EmptyViewHelper still casts each findViewById result to ImageView or TextView, even though the project builds against an Android API level where findViewById is generic and infers its return type. The casts add noise, and lint probably reports them as redundant. The same cleanup is being done across the codebase, including DialogManager. I want the helper to read cleanly without those casts, with no change in behaviour for callers that create or set up empty views.

Today the drawable createEmptyView overload and setupEmptyView look up empty_icon and empty_text, and the text-only overload looks up only empty_text, with findViewById and cast the result explicitly before calling setImageResource or setText. The icon id is written fully qualified as com.wishare.butlerforbaju.R.id.empty_icon, while the text id uses the short R.id form. Because findViewById now returns a generic type bounded by View, the declared local type is enough for the compiler to infer the target. Dropping the casts changes nothing at runtime: the checkcast is still there, only implicit, so a mismatched view type still fails the same way.

I'm keeping the change narrow. I'll leave the fully qualified R reference alone even though it's inconsistent, because it is unclear why it is written that way and touching it isn't needed here. The same goes for the null case that the setupEmptyView comment warns about. If the passed view lacks those ids, findViewById still returns null and the setter still throws. That behaviour stays as it is. I also need to confirm the compileSdk supports the generic signature, or the build breaks. DialogManager gets the same treatment in this sweep. No new test is really needed. A compile plus the existing screens that show empty views should confirm the icon and text still get set.